Every test that checks sharing registers a fake app that accepts shares of a given type. Some tests call a helper on the Wetter App test base, and the radar tests build the registration by hand. I want a single shared way to do this for both the Wetter App and the radar suites, so that the setup cannot drift between them.

TickerTest currently calls addShareTarget("text/plain"), which is inherited from WetterAppTestBase. That base class is being slimmed down to extend a common server base, and its share helper is going away. Meanwhile RadarMapTest and RadarShareAndSettingsTest each build a ResolveInfo by hand with the org.example.gallery package and register it on the package manager's shadow for ACTION_SEND with the given type. Because the radar tests do not inherit from WetterAppTestBase, they cannot reuse the inherited helper. The natural home is a static helper in TestApp that takes a Context and a MIME type, since RadarMapTest already uses TestApp.

TickerTest therefore needs the TestApp import and a call that passes in context. That field probably now comes from the server base, so I should confirm it still resolves. SelfieTest and ShareAndUploadTest need the same switch. The ticker test must still register "text/plain" and not an image type, or the resolution behind the chooser could fail. After shareText, the test should still assert that the next started activity is ACTION_CHOOSER.